PendingFileWriter is hard to read and review. Its methods use numbered local names such as file2, result2, values2 and stream2, and they cast fields like file.uri and file.descriptor to Uri or ParcelFileDescriptor, plus a ContentValues cast on a value that is already ContentValues. This noise hides the order of closing the stream, running the callback and clearing is_pending, which is exactly what a reviewer needs to check. The class should read cleanly, with descriptive names and no needless casts, while behaving exactly as it does now.

In finishWrite, the code takes the entry's uri as a local named file2. It closes file.stream and then the descriptor, if there is one. Next it runs block.accept inside a try and stores either Unit.INSTANCE or ErrorHandler.failure(v) in result2, and it rethrows with CoroutineErrors.throwOnFailure. Only after that does it build values2 with is_pending set to 0 and call contentResolver.update. The close path earlier in the file and openForAppend follow the same pattern: the close path casts file.descriptor to ParcelFileDescriptor, and openForAppend names the FileOutputStream stream2 before truncating and positioning its channel at offset. Nothing here is wrong in behavior. The problem is only the numbered names and the casts, which suggest the field types are looser than they are.

My plan is to rename locals in place: uri, result, values, stream. I will also drop the casts on file.uri, file.descriptor and values, because the assignments already target Uri, ParcelFileDescriptor and ContentValues. For assigning file.uri and file.descriptor without a cast to compile, the PendingFile fields probably need to be declared as Uri and ParcelFileDescriptor. I still need to check PendingFile to confirm this before removing the casts. I am not going to restructure the result-wrapping around block.accept into a plain call. That would be a behavior-adjacent change, and the point here is a pure rename. The ordering comments stay as they are.

Name clashes are the edge case to watch. In openForAppend the parameter is already called file, so the stream local can be stream without colliding. In finishWrite the parameter is file, so the uri local cannot also be called file, which is why I use uri. The stream is still closed before the descriptor, and is_pending is still cleared only after throwOnFailure passes.

Since behavior does not change, existing tests should keep passing. The properties worth keeping under test are these. A failing block leaves is_pending untouched. A close failure throws IOException before the block runs. openForAppend truncates and positions at offset, so 1000 bytes with offset 800 leaves 800 bytes. It also closes the descriptor when an exception follows opening.